Fetching the invoice-cloud user key has no automated check. The helper is supposed to send the configured client credentials over HTTPS to either the production or the test endpoint, based on the `invoicecloud.not_prod` standard-config setting. It should return a key when the call succeeds and a recognisable error string when it fails. Nothing confirms that the right path is used, that the setting takes effect when it changes, or that a rejected request gives a readable error instead of throwing. We need that behaviour covered.

`InvoiceCloudConfigHelper.getUserKey` takes a credentials map with `client_id` and `client_secret`. It reads the `invoicecloud.not_prod` entry from `er_stdconfig` and posts to the invoice cloud. It probably goes through the shared HTTP utility, which is being exercised separately in `HttpClientUtilsTest`. The existing tests in this class only cover the config lookups, `getConfigByAws` and `getConfigByInvoiceCloud`. So a change to the request code or to the environment switch could break key retrieval without any test failing.

I don't want the test to reach a real service. Instead I'll start a local HTTPS stub, `UserKeyServer`, and call `trustIt()` so the helper's client accepts the stub's certificate. The stub records the request paths it receives. It answers with a 64-character lowercase hex key that depends on the credentials, and it rejects requests that are missing a secret with code 1001. The helper has to resolve its base address to this stub under test. That wiring still needs a look.

The test first saves the setting as "false" and expects a key shaped like `[0-9a-f]{64}` on `/m4/fpzs/getUserKey`. It then changes the secret, flips the setting to "true" and saves it again. It expects `/test/m4/fpzs/getUserKey` and a different key, which shows the setting is re-read on each call rather than cached. Finally it removes `client_secret` and expects a string that ends in `::conn::error` and contains 1001, so failures come back as a return value rather than an exception.